The GraphQL response adapters build their nested object and list wrappers through helpers on a class named `k2.Adapters`. The method names are unclear: some files call `obj`, others call `c`, and one calls `list`. The same wrapping gets spelled differently from file to file. I want these adapters to wrap nested objects and lists with Apollo's own API types directly. That way the code reads the same everywhere and no longer depends on that helper class. Parsing and writing must behave exactly as they do today.

In RejectShiftChangesAdapter, fromJson reads the "rejectShiftChanges" field through `Adapters.obj(RejectShiftChangesNodeTypeAdapter.INSTANCE, true)`. The `true` flag buffers the object, because the comment says RejectShiftChangesNodeTypeAdapter rewinds the reader to hand the object to CalendarSyncShiftAdapter. toJson writes through the same wrapper, and the unknown-field branch still checks for null with `Intrinsics.checkNotNull`. The trouble is the indirection. `k2.Adapters` is an unclear helper, and its methods appear under different names in sibling files (`obj` in some, `c` in UserFieldAdapter). It's hard to tell at a glance that they do the same thing. Apollo already exposes `ObjectAdapter` and `ListAdapter` in `com.apollographql.apollo3.api`, so I'll construct those directly with `new ObjectAdapter<>(inner, buffered)`.

The buffered argument has to carry over unchanged for each call site. Here it stays `true` on both read and write, because dropping buffering would break the rewind. StacksAdapter, ShiftsAdapter and RolesAdapter keep `false`. In NodesPageAdapter the list-of-objects case becomes `new ListAdapter<>(new ObjectAdapter<>(…, true))`, which needs its own import. Every file that imports `k2.Adapters` has to switch over, and I should grep for any left. A test should round-trip a rejectShiftChanges payload through toJson and fromJson and confirm the result still goes to CalendarSyncShiftAdapter correctly, so that both the buffering and the field name are pinned down.